The broadcast send and receive code in UdpBroadcaster uses misspelled local variable names, "paket" and "buft". They read as typos and make the methods harder to scan. The names should be plain English, with no change in how broadcasts are sent or received.

The send path builds a DatagramPacket named "paket" from the message bytes, the broadcast address and the port, then passes it to socket.send. The receive path allocates a 4096-byte array called "buft", wraps it in a DatagramPacket and calls socket.receive. Both names look like typos. "paket" reads like a foreign spelling of packet, and the trailing "t" in "buft" carries no meaning that I can find. I'll rename them to "packet" and "buf", which matches the existing "packet" variable in receiveBroadcast.

These are method-local variables, so no other file or caller depends on them. In sendBroadcast there is no other "packet" in that method's lines to collide with. The buffer size, the broadcast flag, the error logging and the string decoding all stay untouched. No new test is needed beyond confirming the code still compiles and that existing broadcast send and receive behaviour is unchanged.